The invite tests do not exercise the screens the way a person uses them. The DIY poster screen never lays out, because its keyboard layout listener sets new layout params on every pass and the test clock would run without end. So the test starts it without drawing and calls its click handler directly, and nothing is ever shared. I want the poster screen to lay out and settle. The invite tests should then tap real, visible views, type a quote with the keyboard up, and check that each poster or invite card can be shared.

Today the home › invite image test reaches the posters list and picks the second poster. It then pulls the next started intent by hand and builds DiyHaiBaoActivity through Robolectric.buildActivity with create, start and resume, so the activity is never drawn. The comment in the test says why: the layout listener sets new layout params on every pass. Because the window is not drawn, the debounced bound clicks would never fire. So the test casts to DiyHaiBaoActivity and calls onViewClicked itself, and it types straight into select_us_write_edit. None of this shows that a user could do the same. Sharing, which is what these posters are for, is never touched.

The cause sits in DiyHaiBaoActivity's global layout listener. It works out the keyboard offset de and always calls setMargins and then setLayoutParams on selectUsWriteEditLin. New params request another layout, that layout fires the listener again, and the loop never ends. I'll make it set the params only when bottomMargin differs from de. The loop then stops once the margin matches the keyboard. I prefer fixing the loop to keeping the undrawn workaround, because the workaround hides a real fault: on a device the same listener probably keeps asking for layouts as well.

With the loop gone, the test can open the poster screen through Drive.next() and check the url extra on the activity's own intent. Every interaction can then go through Drive.tap on laid-out views. I'll also switch the row and visibility checks to Drive.row and Drive.seen, and the text reads to Drive.show, so the assertions cover what is actually on screen rather than what sits in the view tree. The quote assertion moves from the_quotes01 to the_quotes. Probably that is the view that shows the chosen quote once the screen is drawn, and I need to confirm that id against the layout.

Typing one's own quote needs the keyboard. The listener reacts to the visible frame shrinking, so I'll add a small helper in the test. It sets the default display's height to the decor height minus the given pixels, requests a layout and idles. The test calls it with 300 after tapping into the write area and with 0 after completing. This is the edge case the fix has to survive. The margin changes once when the keyboard appears and once when it goes, and then it must stop. If the guard were wrong, the idle would hang. Once the quote is written, tapping create_poster should show the written text on the screen.

For sharing, no WeChat is installed under the test. So the observable outcome is the toast: "您还没有安装微信，请先安装微信客户端" on the posters list and on the DIY screen via ll_share_wxfriend. On the older invite page the test taps the first row's activity_invite_recycle_button, then activity_invite_invite_show_wx. That should give "您还没有安装微信". It then closes the card with activity_invite_invite_show_back before going on to the prizes. Reaching the toast shows that the picture was drawn and handed to the share path without crashing.

The list texts on the invite and prize pages should come from every row, each scrolled to, rather than only the rows already bound. I'll reuse the all helper that MessageTest gets, and MeTest moves to it too, so the Rows reading helpers can go from these tests. The Robolectric import is then unused and goes. The test should pin down several things: the poster screen opens normally, the selected mark is seen, the chosen and written quotes appear with the content count "6/70", the keyboard round trip ends, and each share attempt produces its toast.